The ContentKind enum refers to its entries list, the list builder and its non-null annotation by unclear names, so readers can't tell what getEntries returns. It should use the standard Kotlin enum-entries type and the standard NotNull annotation, like other classes in the package, with behaviour unchanged.

Today ContentKind imports a_2 and c_2 from nb0 and l_2 from annotations3. It builds $ENTRIES once, at class load, by calling c_2.c(values()). getEntries is annotated @l_2, returns a_2<ContentKind>, and hands back that same stored object. The names say nothing about what they are. Sibling classes such as SingletonActivityHelper and AnalyticsSink are moving to NotNull, Intrinsics and the other standard names, so leaving this enum as it is would keep the codebase mixed. I want to swap in EnumEntries, EnumEntriesKt.enumEntries and @NotNull directly. Keeping the old names under a comment would still leave readers guessing.

The behaviour has to stay exactly the same. There is still one object, built from values() at class load, and the same instance comes back on every call. The field stays a raw type behind a generic getter, as it is now. Any callers that declare the result as a_2 probably need updating too, which still needs a look. A test should pin down three things: getEntries returns the identical instance across calls, its size equals values().length, and it keeps declaration order.